The test that checks the mall page's 退出 only asserts that the 适当性查询 page no longer receives account 100200300 after logout. It never shows that the page received that account before the logout. If the login stopped reaching the page entirely, the test would still pass. The login check sits in a separate test, so nothing ties the two together. I want one scenario in a single session: log in from the mall page, see the account in the suitability page's address, log out, then see it gone. That way the logout assertion actually means something.

Right now there are two tests, and each repeats the same steps. Each one goes to frame 2606, finds the `weituo_query_lv` menu, clicks item 4 (适当性查询), waits for the `browserlist` WebView to have any last loaded URL, and reads it. The login test asserts that the URL starts with the `hjg_suitably_query` string formatted with "100200300", followed by "&". The logout test calls `appWeituoLogout` on the bridge returned by `loginFromMall` and then asserts that the URL does not contain "100200300". That negative check is weak when it stands alone. An empty URL, a missing customer parameter, or a broken login path would all satisfy it.

I am merging the two into one test, `theMallPagesLoginIsTheCustomerOfTheSuitabilityPageUntilItsLogout`. It runs the positive check first and the negative check second, in the same session, so the absence after logout is measured against a presence we have just confirmed. To avoid writing the menu navigation twice in one method, I am moving it into a private helper, `suitabilityUrl`. It opens the query menu, triggers 适当性查询, and returns the loaded address.

Running both queries in one session creates a problem. The same WebView probably still holds the first address. If the second query waited only for a non-null last loaded URL, it would return at once with the stale pre-logout URL, and the test would fail. Worse, with other stale content it could pass for the wrong reason. So the helper takes the previous address and waits until the last loaded URL is non-null and different from it. The first call passes null, so any loaded URL satisfies it. The second call passes the URL from the first query. I prefer this to clearing the WebView or checking a load count, because it stays within the shadow's `getLastLoadedUrl` that the tests already use.

There is one consequence to accept. If the page reloads after logout with exactly the same address, the test now fails by timing out in `await` rather than at `assertFalse`. That is still a failure, and arguably the correct one, but the message is less direct. The merged test should establish three things: the login reaches 适当性查询 with 100200300, a fresh load happens after `appWeituoLogout`, and that fresh address lacks the account.